Looking up a lifestyle category by an id that isn't in the supported categories currently crashes the app. This can happen, for example, when the backend sends an id the client doesn't know yet. An unrecognised id should instead resolve to an unknown category so the screen keeps working.

Right now getLifestyleCategoryById calls first on supportedLifestyleCategoriesState.value and matches each entry's identifier against id.toLong(). If no entry matches, or the list is still empty, first throws NoSuchElementException and the caller goes down with it. The cause is simply assuming every requested id is present. I'd rather not change the return type to nullable. That would push null handling into every caller of the repository interface, and the rest of the app probably already copes with an "unknown" key. So I switch to firstOrNull and, on a miss, build a SimilarityElementValues from the requested id and SimilarityElementKey.UNKNOWN. That fallback then goes through lifestyleElementValuesMapper.map like any real entry.

It still needs checking that SimilarityElementKey has an UNKNOWN value, or that it is added alongside this. The mapper also has to turn it into a sensible LifestyleCategory rather than hitting an exhaustive when branch that throws. A test should cover both cases. A known id should still map normally. An unknown id, and an empty state, should return a category carrying that id and the unknown key without throwing.